News items whose update time comes from the server as a bare clock time, with no date, have their age shown wrongly or not at all in the news rows of a match's content screen. The age should count from the item's own news date so readers see how old each article really is.

In NewsAdapter the time-ago path parses postedOn with the "yyyy-MM-dd HH:mm:ss" format through the ParsePosition overload. When the news reply gives only a clock time, that parse fails and yields null. That overload does not throw, so the null reaches the time-difference arithmetic instead of being treated as a parse failure. I want a value with no "-" in it to be joined with model.getNews_date() before parsing, so the age counts from the item's date. If the text matches neither form, I throw a ParseException built from pos1's error index, so the row's existing handling of parse failures applies. An empty time, as an item without updated_date gives, should end up there as well.

For the test, the match content fixture's first section is news. Its first row's textTimeDA should read like "3D ago", so I assert it matches a digits-then-"D ago" pattern rather than an exact value, since the real current date moves. The rules test pins that an empty string throws ParseException. Separately, the Match Preview case in ParentContentAdapter needs a null guard on getCommonList, and LiveMatchPagerAdapter should treat cardLM as a plain View because the list layout uses a ConstraintLayout.